The profit record list has two problems. On the load-more path, scrolling to the end again while a page is still loading fires another request for the same page, which can append duplicate records. Separately, if the first load comes back empty, the "no data" view appears. A later pull-to-refresh that does return records fills the list and the total, but the "no data" view stays on screen on top of real data. Wanted: at most one load-more request in flight at a time, and the empty view hidden whenever records come back.

The scroll listener calls loadListData(2) whenever the list goes idle and the last adapter item, which counts the header and footer, is visible. Nothing records that a load is already running. A second idle at the bottom before the response arrives therefore computes the same page from adapter.getEntities().size() and requests it again. On the display side, the branch that handles returned records sets profit_value from total_Profit and appends or replaces entities. It never touches linetar_nodata, so once the empty branch has shown that view, nothing hides it.

For the duplicate requests I add a boolean field, set when loadListData starts a flag 2 load, and check it in the scroll condition. I could instead test the footer's more_progressbar visibility, but tying behaviour to a view's state is fragile. A plain field states the intent directly. Every path that ends a flag 2 load must clear the field. The response callback already has a flag==2 block that hides the progressbar and shows more_text, so I clear it there. The catch around the request also clears it, since an exception thrown before the callback would otherwise leave load-more stuck for good. Whether a network error path that skips that block exists still needs a look. For the empty view, the fix is simply setting linetar_nodata to GONE in the branch that has records, which covers both refresh and load-more.

A test should start a signed-in seller with no share profits and wait for the empty first page. It should check that linetar_nodata is visible, then add a profit row and trigger the pull-to-refresh handler. Once the adapter has entities, it asserts that linetar_nodata is GONE. A second test could check that repeated idle-at-end scrolls during a pending load issue only one request.